In the account manager, deleting the account that is currently marked as active leaves the wrong row marked: another account appears current even though no switch happened or has finished. After such a deletion, no row should be marked until a switch to another account succeeds.

When a row is deleted, the handler removes the user from userList and then adjusts curPos. If the deleted row was current and not first, it starts exeLoginTask for the row above but leaves curPos at pos. After the removal, pos points at the row that used to sit below, so that row shows as current while the switch runs, and stays marked if the switch fails. If the current row was first, nothing changes curPos at all, so the row that moves into index 0 becomes marked although no login happened. I'll set curPos to -1 in both cases and let the login task mark the new row, which its success path probably already does.

A cancelled task should also dismiss its progress dialog, the same way onPostExecute does. A test should delete the current account while it sits in the first row and check that the remaining row is listed without the current marker.